Card text in the paragraph card wraps wrongly: lines break far too early, and the decision has nothing to do with the real card width. Also, painting the same card a second time can look different from the first. Text should wrap only when a line exceeds the card's width, and every repaint should look identical.

In the wrapping loop I append each token to riadok, then add fm.stringWidth(riadok) onto dlzka. Because riadok already holds the whole line so far, this sums the widths of every growing prefix. dlzka therefore climbs much faster than the line itself, and the comparison against 448 is meaningless. The fix is to assign the width of the current line to dlzka instead of adding to it, and to compare it with 224. That matches the card, whose border rectangle is drawn at 221 by 109 starting from 1,1. I still need to check that dlzka and riadok are reset correctly when a new line starts in text2.

Separately, the paint code probably leaves fText set to a different font after drawing. The next paint then starts from the wrong state. I'll reassign fText to Monospaced bold 14 at the end of painting, so each paint begins from the original font.

A test should paint a short text such as "A B C D E F G H" twice into 224×112 images. It should check that the text sits on one line in the middle of the card with nothing on a second line, and that both renderings are pixel-identical.